The local brand store does not line up with the content-source contract it claims to implement. Its overrides use different method names, and the contract returns loose Any/Serializable types. So repositories and remote sources cannot treat it as a typed brand store that returns brands or null, and tests cannot swap in a simple in-memory one. The contract and the Room-backed store should agree on names and on real brand types.

Right now BrandRoomSource marks getBrandById and getAllBrands as overrides, but ContentSource declares fetchBrandById and fetchFeaturedContent. The contract's fetchBrands, fetchHomeContent and fetchBrandContent return Any, and fetchFeaturedContent and fetchBrandById return java.io.Serializable. A nullable Brand lookup and a List<Brand> don't fit those Serializable returns, and callers would have to cast whatever comes back. I'll tighten the interface so the fetch methods that only write return Unit, fetchFeaturedContent returns List<Brand>, and fetchBrandById returns Brand?. Then I'll rename the Room methods to match, keeping their bodies as they are. Renaming the interface to the Room names is the other option. I prefer to keep the interface names, because other code, including the remote sources and their tests, probably already depends on them.

Image decoding is moving from the ImagesJson object to extension functions in app.content, like in the audio mapper, so both mapping sites here switch to calling parseImages on the encoded string. The null handling stays the same: a missing row gives null, and null encodedImages gives null images without ever calling the parser. For upsertAll I'll build the list with mapTo(ArrayList()). That probably fits the DAO's parameter type, but I still need to check its signature. Any other ContentSource implementations need the same updates to their signatures. A useful test plugs an in-memory ContentSource into the brand sync and then resolves program brands through fetchBrandById, checking that every program carries the expected brand.